The task-completion source used by our API call classes has its methods named setError, setValue, addCompletionListener and a public task field. We want to complete and observe tasks with the conventional names, setException, setResult, getTask and addOnCompleteListener, so this code reads like the standard Tasks API and callers stop tripping over the mismatch.

TaskApiCall completes its taskSource with setError on every failure path. failWithException passes the RuntimeException straight through, and failWithStatus wraps the Status in an ApiException. In the run method, a DeadObjectException is turned into a Status-based ApiException and then rethrown. Any other RemoteException gets the same ApiException but is not rethrown. A RuntimeException is passed through unchanged. The completion source is being moved to the conventional Tasks naming, so every setError call here has to become setException.

I am renaming only, nothing else. Which exception gets recorded and whether it propagates stay exactly as they are. In particular, DeadObjectException still rethrows after setting the error. Other users have to move at the same time. TaskFeatureCall needs setException and getTask().addOnCompleteListener, and UnregisterCall needs setResult. Other callers of the old names probably exist and still need a look so the build holds. A test should check that each failure path still completes the task with the expected exception type, and that DeadObjectException still propagates.